The payment-password phone check duplicates the first step of changing the bound phone: it has its own code entry, SMS sending, verification and close-on-result logic. Both screens should share one verification flow so fixes apply to both. After verification, the payment-password screen still has to go on to setting a new password.

Today EditBindPhoneFirstActivity verifies the original phone with an SMS code. On success, verificationPhoneNumber starts EditBindPhoneSecondActivity for result with request code 1001, and onActivityResult closes this screen when that code returns. NewPaymentPwdPhoneActivity repeats nearly all of this by hand. I want it to subclass EditBindPhoneFirstActivity, keep only a changed toolbar title, and send the user on to the password screen instead. The one thing a subclass cannot change is the hard-coded startForResult inside the success callback. So I move that call into a protected nextStep() that the subclass can override. Since verificationPhoneNumber is private, a hook is cleaner than copying the method or adding a flag.

The subclass's nextStep must still use request code 1001. Otherwise the inherited onActivityResult will not close the verification screen. I keep the comment about this next to the moved call. The bundle handling probably still needs a check. The old payment screen read "phone" from its bundle, and the parent has to accept the same key and send the SMS with the right message type for this flow. A test should check that the bind-phone flow still opens the second step, and that each flow's verification screen closes when its next step returns RESULT_OK.